When a page of hot families arrives, the list's load-more state is worked out separately for the empty-result and non-empty-result cases, using the same rule written twice in two styles. This should be decided in one place, with behaviour left exactly as it is, so future edits cannot make the two cases drift apart.

In the success callback, `isEmpty` decides whether to show `mEmptyLayout` or to append the de-duplicated infos through `removeMutableData`. Each branch then ends with the same check on `familyHotBeans.remain`. If it is above zero, the code calls `mAdapter?.loadMoreComplete()`; otherwise it calls `mAdapter?.loadMoreEnd()`. The empty branch has this as a one-liner and the other branch as a block. Neither branch returns early, so the load-more decision does not depend on `isEmpty` at all. I'll move it after the if/else so it runs once.

This keeps every case as it is now. An empty page with `remain > 0` still completes loading rather than ending it. The null-safe calls on `mAdapter` stay, and the retry path in the error lambda is untouched. Nothing else needs to change. A test should cover empty and non-empty pages, each with `remain` at zero and above zero. It should check that exactly one of `loadMoreComplete` or `loadMoreEnd` fires, and which one.